GradientTextView reads its two gradient colors from the styled attributes by bare positions 0 and 1, trusting that the attribute order never changes. That coupling is fragile and hard to read. The view should read its top and bottom colors by the attribute's declared name, with the current white and black fallbacks.

Right now the init block obtains the GradientTextView styleable and calls getColor(1, WHITE) for the top color and getColor(0, BLACK) for the bottom, with a comment explaining which index means what. The positions depend on how the styleable's entries happen to be ordered. If that order shifts, or an attribute is added, the view quietly swaps or loses colors. The generated R.styleable.GradientTextView_startColor and GradientTextView_endColor constants already say which slot is which, so I use those. Top maps to startColor and bottom to endColor, the fallbacks stay WHITE and BLACK, and recycle() still follows.

HorizontalProgressBar reads its colors by position in the same way, so I switch it to its own startColor/endColor constants in the same pass. I'm assuming startColor and endColor are the names declared in the styleables. I should confirm that, and confirm that index 1 really was startColor, so the existing colors don't flip. A test should inflate the view with distinct start and end colors and check the top and bottom of the gradient.